The search results screen's binding class refers to the data binding library and the collection adapter library through short, opaque type names and raw field reads. These include the binding component type, the tag id for the root view, the item binding and merged item list types, and the observable tab state. That makes the class hard to read, and it ties the class to names that do not match the public library types the rest of the app builds against. The binding should use the libraries' real public types and accessors. It must keep behaving exactly as it does now.

Today the two constructors of SearchAllResultBinding take an f.j.f_2 as the binding component. The root view is tagged with f.j.t.a.dataBinding. In the bindings pass the item binding is typed as l.a.a.h.b<Object>, the item list as l.a.a.g.b, and the tab state as f.j.m_2. The current tab value is read straight from that object's field b, cast to Integer and passed through safeUnbox. Nothing in these names says what they are, so each use has to be traced back before the code can be understood or changed. The mapBindings call in the public constructor already uses the readable name.

I will put the public library types in their place. The binding component becomes androidx.databinding.DataBindingComponent and the tag id becomes androidx.databinding.library.R.id.dataBinding. The item binding becomes OnItemBindClass and the item list becomes MergeObservableList, both from bindingcollectionadapter2. The tab state becomes androidx.databinding.ObservableField. For the tab value I call get() rather than keep a direct field read. The getter is the field's public contract, while a field named b is not something I can rely on existing under the public type. Keeping the field access would not build against the real class.

The behaviour has to stay identical. The tabState dirty mask 0xe, the updateRegistration(1, …) slot, the twelve-slot mapping and the view casts do not change. A null view model or a null tabState field still gives null, which safeUnbox turns into 0, so every isTab check stays false in that case, as it does now.

The same renaming is needed in the sibling binding classes, such as the order list, phone login and date tab item bindings. In those classes the single-letter methods also have to take their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. Whatever else in this class still uses short names, probably the rebind and field-change overrides, needs a look too. A test should check three things: the class compiles against the library, DataBindingUtil can fetch the binding from the root view's tag, and setting tabState to values such as 1, 6 or 10 triggers a rebind that sees the right tab.